Feedback on the vehicle screen is broken in several places. With online data switched on, the tabs' feedback lists and posts rely on the current vehicle's row, but that row is gone by the time they need it. The Parts tab's Leave Feedback button does nothing. A Parts post closes the Info panel and calls the Info handler instead of its own. The Info tab's Leave Feedback clears and focuses the wrong text box. Each tab should show, post and vote on its own feedback, and the Parts tab should honour the same online-data setting as the other tabs.

When the vehicle screen starts, it queries Vehicles by Model into the shared `_cursvehicles` cursor. It moves to row 0 and calls the loaders while the cursor sits there. The comment says the cursor can be closed once they have run, and it is closed right after the block, before `_selectedchip` is set to -1. That holds only if the loaders read the row synchronously. With UseOLData on, they are resumable subs: they read part of the row, wait for the server, then read it again. By then the cursor is closed. The feedback post handlers also read the vehicle row later, when the user taps them. So I stop closing the cursor there and rewrite the comment to say why it stays open. Another approach would be to copy the needed fields into variables before the waits. But the loaders and post handlers already read through `_cursvehicles`, and copying would touch all of them. Leaving the cursor open is the smaller fix. The only cost is that it stays open until the next query reassigns it, which should be checked.

The Parts tab has a Leave Feedback button, `_btnpartsfeedback`, with nothing behind its click. I model the click on the OBD tab's Leave Feedback. If UseOLData is set, it hides `_btncart`, shows `_btnaddimage` and the Parts feedback panel, hides the button itself, then clears `_feedbacktxtparts` and focuses it. Otherwise it shows the same "Go to Lara Settings" toast as the other tabs. The wording, including its misspelling, stays as it is so every tab matches.

The Parts post's resumable sub has the wrong wiring. The branch that hands back to a click handler calls `_infofbdone_click`, and the closing branch hides `_infofeedbackpanel` and shows `_leaveinfofeedback`. Both belong to the Info tab. So a Parts post closes the Info panel, and the Parts panel stays up with its button hidden. I point the first branch at `_feedbackbtnparts_click`. The closing branch will hide `_feedbackpnlparts` and show `_btnpartsfeedback` again. It still restores `_btncart` and hides `_btnaddimage`, which undoes what the new open handler does.

In the Info tab's Leave Feedback handler, after unchecking the front, rear and boot checkboxes, the code clears and focuses `_feedbacktext`. That field is not the Info tab's box, so the user starts typing in a field they are not looking at, and the Info box keeps old text. It should use `_infofeedbacktext`, and the comment needs the same fix.

Edge cases: when no vehicle matches, no loader runs and the cursor is still left open with zero rows. That is harmless, but `_selectedchip` keeps its old value, as the comment says, and I am not changing that here. With online data off, the loaders should finish without waiting, so an open cursor changes nothing for them. The new button must not show its panel when online data is off.

For tests, I move `addVehicle`, `openVehicle`, `page`, `preferences` and a looper-driven `until` into AppTest, so a new feedback test can share them with the vehicle screen test. It runs against the local server replacement. It seeds another user's post on each tab of vehicle 10 with known up and down counts. Then it checks that every tab's page shows "User Feedback (1)", the post text, and vote links with the right host and id. Remote uses a different count layout from the others. It also needs to pin down that a Parts post closes the Parts panel and brings back its own button, that Info's Leave Feedback clears the Info box, and that the Parts button shows the toast when online data is off.